The source setup view model, which drives the partner source sync screen, does not build. Its constructor calls the parent constructor only after the parameter null checks. The sync state and error reporting call an `update` method that the LiveData-based fields don't offer. As a result, the partner setup flow can't be compiled or shipped. I want this view model to compile and to publish sync states (syncing, updated, no changes, pending, failed) and partner configuration or linking errors the same way the other view models do. The screen's behaviour should stay unchanged.

Right now `SourceSetupViewModel`'s constructor runs eight `Intrinsics.checkNotNullParameter` calls and only then calls `super(authUserDataExtractor)`. Java rejects that, because the superclass constructor call has to come first. Throughout the class, the code publishes through `_syncState.update(...)` and `getErrorHandling().update(...)`. These appear in the sync result handler, in `syncSource`, in the failure callback, in `handleSyncCallback` and in the linking error branch. `_syncState` is reached as a `MutableLiveData`, and `update` is not part of that API, so those lines fail to compile as well.

For the constructor, I'll move `super(authUserDataExtractor)` to the top and leave the checks after it. One consequence is that a null `authUserDataExtractor` reaches the `LegalLinksViewModel` constructor before its own check runs. What happens then depends on that parent constructor, which still needs a look. The field assignments stay as they are.

For the sync state, I'll use `postValue` rather than `setValue`. The success and failure handlers are run by `SubscriptionLauncher.launcher.launchWithCallbacks`, which probably invokes them off the main thread, and `setValue` would throw there. The newer handlers elsewhere in the project, such as the sync success handler for the source configuration screen and the board load failure callback, already use `postValue`, so this keeps the codebase consistent. For errors, I'll stop reaching into `getErrorHandling()` and instead call `addErrorHandler(...)`. That is probably the error-reporting entry point on the base view model. I'll confirm its signature accepts both an `ErrorHandling` and the `createSnackbarEvent()` result of `PartnerLinkingError`.

`postValue` brings one catch: posts made before the main thread dispatches are coalesced, and only the last one is delivered. `syncSource` posts `SyncState.Syncing` and then immediately launches the bundle load. If the load finishes quickly, an observer may see `Updated`, `NoChanges` or `Failed` without ever seeing `Syncing`. The same can happen in `handleSyncCallback` when `bool` is `TRUE`. I'll check that the screen doesn't depend on seeing every intermediate state. The conditions themselves don't change:
- A null `str` reports a partner configuration error and posts `Failed("null")`, then returns.
- A `str2` other than "200" reports the error but still continues.
- `TRUE` syncs, and anything else posts `Pending`.
- Empty changes post `NoChanges`.
- Non-empty changes rebind the source state, reload devices and post `Updated`.

Other files are moving to the same conventions. The popup view model now uses named coroutine types, and there is a new bundle view model and new callback classes. Apart from confirming `addErrorHandler` and whatever backs `getSyncStateMutable`, this file shouldn't need anything more from them. If the base view model or `SyncState` changed shape, I'll adjust, but I don't expect to.

Tests should run with an instant task executor so that `postValue` is delivered synchronously. They should pin down these cases:
- `syncSource` posts `Syncing` for the given id.
- A successful sync with changes posts `Updated` carrying those changes and triggers a device reload.
- An empty result posts `NoChanges`.
- A failure posts `Failed` with the source id and returns an `ActionResult` wrapping the error.
- `handleSyncCallback` with a null id reports an error and posts `Failed("null")`.
- A non-"200" code reports an error but still syncs or posts `Pending` depending on the flag.

A construction test should confirm that the view model builds with valid dependencies.